The image gallery view binding looks up its buttons, header, recycler view, error message and top view through `R.id_2` rather than `R.id`. Several other bindings in the project do the same. These lookups should use the standard `R.id` constants, the same as every other view, so that the bindings resolve their views from one consistent id source. Otherwise a lookup can find nothing and the binding fails with a missing-view error.

Today `bind` in ImagegalleryviewBinding walks a `missingId` block. For btn_cancel, button_top_view_rl, fd_header_tv, rv_ImageGallery, sketch_btn_done2, sketch_error_message and view_top, it sets `id` from `R.id_2` and calls `findViewById`. Any null breaks out so that `bind` can report the first absent view. rvSketch is not looked up. It is the root cast to RelativeLayout, so a wrong root type throws ClassCastException. Why some ids live under `id_2` is unclear. A view is only found if the layout carries that exact value, so reading from a second class risks a lookup that quietly misses. I probably also need to check that `R.id_2` still exists and is needed once these references go.

The fix is to point each of these lookups at `R.id` with the same field names. That matches how the rest of the ids are read, and the same rename runs through the other bindings: FragmentScorecardsBinding, ListAdpterBinding, FragmentGsNewuiBinding and others. In those files, comments that explain the `id_2` exception also need rewording or removing, because they would no longer be true. I will leave the check order, the early `break`, and the root cast alone. A test should inflate the gallery layout and confirm that `bind` returns every field non-null. It should also confirm that a layout missing one of these views still produces the exception naming that view.